The names of the main and settings databases are hard-coded as string literals in many places. StartSet restores them from FTP and fetches related users' copies, and other classes open them too. Renaming a database means hunting down every copy, and a missed one quietly restores or reads the wrong file. The names should be defined in one place and used consistently everywhere.

In StartSet, once the FTP connection is established, the code restores the current user's "DB_PETS_MONEY1" and "DB_ST_PETS_MONEY1" when bNeedGetFTPData is set. It then walks hRelationHash, and for each relation with status 2 it calls FtpRelateGet for the main database and, only if that succeeds, for the settings one. Those two literals are repeated elsewhere. ActivityFTP's restore, SendMailDialog and BarDetailsPrimitives all spell them out, and a typo or partial rename in any one would make it diverge from the rest.

I'm pointing these calls at the shared CommonActivity.DB_NAME and CommonActivity.DB_STNAME, which the other classes are being switched to in the same pass. The values have to equal today's literals, or existing users' files on the server and device will no longer be found. Per-relation names are built as DB_NAME plus "_" plus the user elsewhere, so that suffix pattern stays. The conditional chaining of the two FtpRelateGet calls stays as it is. A test should check that the constants match the old strings and that StartSet requests the same server file names as before.